After a screen rotation, the video player loses its fullscreen button setting. A restored player never gets the chosen visibility, so the button does not match what the screen asked for. An initialization failure also leaves no trace in the log. The setting should hold after a rotation, and a failure should be logged.

In onInitializationSuccess, the player is stored, gets the state-change listener, and has fullscreen control flag 8 added. Then setShowFullscreenButton(showFull) is called only inside the branch that runs when the player was not restored and videoId is non-null. So a player the system restores after a rotation keeps whatever button state it had, not showFull. The same happens when no video id is set yet. Cueing belongs in that branch, since a restored player should not re-cue. The button setting does not belong there. I will move the setShowFullscreenButton call up next to the listener and flag calls, leave only cueVideo under the condition, and update the comment to match.

onInitializationFailure only nulls player. That silently turns setVideoId, showFullScreen and pause into no-ops. I will add a LogUtil.error call that includes the YouTubeInitializationResult, so a failure can be diagnosed.

For a test, the shared test base is gaining a rotate helper that saves instance state and rebuilds the activity. A test should use it to check that the fullscreen setting survives a rotation.